Every text item built without an explicit id gets the id "0", because the default is taken before any text is set. Items with different text then share an id, which breaks anything that tells items apart by id. Unless an id is given, the default should come from the item's actual text.

Right now `id` is initialised from `text?.hashCode()` when the builder is constructed. At that moment `text` is always null, so the default is always "0". Setting text later never updates it, and the kdoc on `id()` even warns about this. I could give `text` a custom setter that recomputes `id`, but that would overwrite an explicit id whenever `text` is set after it. Instead I make `id` nullable with a null default, and in `build()` I fall back to `text.hashCode().toString()` only when no id was set. That way an explicit id wins whatever order the calls come in. The outdated kdoc goes away.

The fallback uses the nullable `hashCode`, so it does not throw on its own. `text!!` still throws an NPE when no text is set, so that documented behaviour stays. Because `id` becomes `String?`, any code that reads `builder.id` directly needs a look. Tests should check three things. Two builders with different text must get different ids, each equal to the text's hash. An explicit id must survive a later `text()` call. A build with no text must still throw.